The storage arcs on the main screen show wrong percentages whenever the used and total sizes come out in different units. Each size string is parsed on its own number alone, so "900 MB" used of "1.5 GB" total gives a value far over 100. The same happens for the SD card. The percentage should reflect the real share of space used regardless of which unit each size string is shown in. For example, 900 MB of 16 GB should read about 5%. The displayed "used / total" text itself should stay as it is.

Today `updateInternalStorage` and both SD card branches take the formatted size strings from `getUsedSpace` and `getTotalSpace`. They cut off the last two characters, which is the unit suffix, and parse what is left with `Double.parseDouble`. The two numbers are then divided to get the percent. Nothing keeps track of the unit that was cut off. When used is in MB and total is in GB, the ratio is off by a factor of about a thousand. The arc then gets a bogus progress, and so does the stored percent field. The same two-line parse is copied into three places.

The fix is to bring both numbers to a common unit before dividing. I will add one private helper that parses a size string the same way as now and then scales it by its suffix. A value ending in "GB" is multiplied by 1048576 and one ending in "MB" by 1024. Anything else is left as is, so the result is in kilobytes for the usual suffixes. All three call sites will use this helper. That also removes the duplicated parsing, and the assumption comments move onto the helper. I could instead compute the percent from raw byte counts. But the mount branch only has the formatted strings, and the size getters return text. Reading the unit back from the string keeps the change local and leaves the displayed text untouched.

Some things stay as they are. The helper still assumes a two-letter suffix and a dot as the decimal separator, so a comma locale or another suffix length still makes `parseDouble` throw. I will keep that noted on the helper. A space before the unit, as in "900.00 MB", is fine because `parseDouble` tolerates the trailing space. Only "GB" and "MB" are scaled. If `formatSize` can produce a larger unit, that value would be undercounted, and the formatter probably needs a look. The SD branch guard still skips parsing only when both strings are empty. If only one is empty, the helper fails on it, so I will reword the comment there to say so. The `(int)` cast still truncates, so small ratios floor down. For example, 512 MB of 128 GB becomes 0.

Nothing else needs to change in the flow. The `sdcardPath` handling and the preference save stay as they are, and so do the text views.

The test should pin down the mixed-unit case that is broken today. I will register StatFs stats for internal storage that format as "900.00 MB / 16.00 GB". For the SD card I will use stats that format as "512.00 MB / 128.00 GB". Then I restart the activity and assert both the text and the progress. Internal should show 5, since 900 out of 16384 is about 5.49 and truncates to 5. The SD card should show 0. The existing same-unit assertions, such as the SD progress of 25, should keep passing unchanged.